When a StructureView is shown in its own window, it has only the 3D viewer and no tool bar, so the viewer's actions cannot be reached from that window. A windowed view should show its tool bar above the viewer. A view embedded without an owner window should stay as it is now.

Right now the StructureView constructor uses a BorderLayout, puts the viewer in CENTER, optionally registers setCurrentElement as a selection listener on the app, and then applies the active flag. Nothing ever goes in the NORTH slot. That means a view opened in a window with a non-null owner has no controls besides the viewer. ToolBarPanel already builds a tool bar for a given StructureView, so the fix is to add its getToolBar() at NORTH.

I only do this when owner is non-null. A null-owner view is probably embedded in some other container that already has its own controls, and a second tool bar there would be duplicated clutter. I add the tool bar after the viewer and before the listener and setActive calls, so it exists before the active state is applied. ToolBarPanel takes `this` while the constructor is still running, so I need to check that its constructor does not rely on fields that are set later, such as listener wiring or the active state. The Javadoc should say the tool bar appears only in a window. A test should check that a view with an owner has a component in BorderLayout.NORTH and a view without one does not.